On the units settings screen, pressing back sends the account update to the server, but the screen closes at once and never hears the reply. So the server's answer is never processed, and the unit edits probably stay marked pending even when the server accepted them. Back should still save and leave, but only after the reply, success or error, has been handled.

Today onBackPressed calls requester.updateAccount(lFamilyInfo), logs the units and then calls super.onBackPressed(), which closes the activity straight away. The reply arrives later on the bus. The case 3 branch of the response subscriber, which calls doAfterUpdateAccount with the response code, is probably never reached, because the activity is likely unregistered from the bus once it goes away; how registration works still needs a look. The comment says other exit paths leave edits marked pending, so the reply handling is probably what clears that mark, and it is lost.

I'll drop the super call so back only sends the request. The screen then closes with finish() after doAfterUpdateAccount in the case 3 branch, and in a new subscriber for ErrorResponseEvent, so a failed request does not leave the user stuck. That error handler fires on any ErrorResponseEvent, not only one for this request, which is worth keeping in mind. Other response types are still ignored and do not close the screen. A test should press back, wait for the reply, and check that the activity is finishing and that the update was applied. A second test should do the same for the error path.